The data-binding classes apply tinted compound drawables to labels through a helper called `a_2.n`. That name says nothing about what the call does, so every binding that uses it is hard to read and review. The helper should have a descriptive name, and all of its callers should use it.

In this binding, the full-rebind branch loads one drawable for the third label and one for the fourth label, using each label's own context and the same drawable resource. It then calls `a_2.n` on each label with the view, the colour resource 2131099686, the view again, null, and the drawable. Every other binding makes the same kind of call: view, colour id, view, then two drawable slots, either of which may be null. So the helper's job looks like tinting a pair of compound drawables. The name `a_2.n` hides that, and readers have to open the helper to understand any binding.

I'll rename the class to `GeneratedCodeSteps` and the method to `setTintedDrawables`, leaving the package and the argument order as they are so the behaviour doesn't change. The import has to change in every other caller, including the Kotlin binding, and the one call that uses the fully qualified name has to change too. Compiling every module should catch any reference I miss. Existing binding tests should still pass unchanged. One worth checking: a label still gets the expected tinted drawable when the slot next to it is null.